Click and retry actions such as RemoveSongAction implement the opaque H3.a_2 interface through a method called a(). That makes them hard to read, and they cannot be handed directly to code that expects a standard Kotlin no-argument function. All these action classes should be plain Kotlin zero-argument functions, and their behavior should stay the same.

RemoveSongAction today implements H3.a_2, and its single entry point is a(). Whatever the kind, it calls removeSong(song) on the MainViewModel and returns Unit. The interface name does not say what it means. Callers that want an ordinary Kotlin lambda type probably need an adapter or a cast to use these objects. Its only real job is to act as a no-argument function returning Object, and that is exactly what kotlin.jvm.functions.Function0 is. I would rather implement Function0 directly than add another wrapper. I keep the method body, the fields and the switch on kind untouched.

The same swap has to happen in every sibling action: RetryAction, RouteAction, SetFlagAction, ClickAction, DismissSongAction and the rest. Any code that invokes these through H3.a_2.a() must move to invoke(), and I still need to check whether anything else implements or references H3.a_2. A test should invoke RemoveSongAction as a Function0 and check that removeSong is called with the song and that Unit.INSTANCE comes back for each kind.